The sidebar menu builder in getMenuData uses the local variables er, san, si, si2 and wu. They are Chinese number words (two, three, four, four-again, five) and say nothing about the HTML fragment each one collects. The reset line also clears si2 twice, which makes the method look buggy when it is not. Please rename these accumulators so each name says what it holds: the top-level menu entries, the group title, a single item, the list of items in a group, and the other per-group menu entries. The generated HTML and the behaviour must stay exactly the same.

getMenuData walks the records from dao.find("mMSWSetList") and, for each record, iterates over its keys. The keys crm_iswork, crm_isevent, crm_isrw and crm_isybb go through getStr and are appended to er, which ends up in front of the side_APP_box wrapper. Any other key that is not crm_name goes through getStr into wu. When crm_name appears, the code builds a side_APP title div in san. It then loads the record's sub-entries with dao.find("mMSetList", "crm_mobileid", id). For each sub-entry it builds one link in si, pointing to ReportList.html when crm_table is crm_bg and to DataList.html otherwise, and appends that link to si2. Finally it writes san, wu and the side_m_menu list into allStr and clears san, si, si2 and wu.

The problem is only readability. The numeral names say nothing about content. The reset statement assigns si2 twice, which makes a reader suspect a missing variable. The cleanest fix is a pure rename: topMenu, groupTitle, item, items and otherMenu. I also drop the duplicated si2 from the chained reset, which is harmless. I am not restructuring the loop, switching to StringBuilder, or moving the Random out of the inner loop, even though the code invites those. Any of them would widen the change beyond a rename, and this method is exposed through @JavascriptInterface to page code that depends on its exact output.

One behaviour has to survive unchanged. The other-menu entries gathered before crm_name are emitted with that group and then cleared. Entries for keys that come after crm_name are carried over to the next group. If no later group follows, they are silently dropped, because topMenu and otherMenu are separate. The rename keeps all of this. A test should feed fixed dao results, including a crm_bg entry and a plain entry, and check that the HTML string is identical before and after. The random icon suffix should be stubbed or ignored in that comparison. No other file needs to change, since the variables are local.